The render model that the DraviTo screen consumes is called DraviToModel2. The numeric suffix does not say what the class is, and it sits awkwardly next to the store's state types. Please give it a descriptive name that marks it as the UI-facing model, with no change in behaviour.

Today DraviToViewHolder extends BaseMviView parameterised on DraviToModel2, and renderModel takes that type. In the binder, stateToModel maps DraviToStore.State into DraviToModel2: null bonuses become 0, and the caption is pluralised from the same integer. Nothing about the class signals that it is the view-layer model. The "2" suffix is unclear and invites confusion with the store's State, or with other model-like types such as Intent2. The fix is a plain rename to DraviToUiModel. The fields and the mapping logic stay as they are.

The rename has to reach every reference. That means the data class declaration itself, which I'm also moving to a file named after it. In the binder it covers the generic argument of the base binder, the stateToModel lambda type, the constructor call, and the modelTransformer return type. In the view holder it covers the BaseMviView type argument and the renderModel parameter. Other references probably exist in tests or previews and still need a search. No behaviour changes, so existing tests that map state to model should only need the type name updated. It is worth keeping one that checks null bonuses map to 0 with a matching caption.